In MapModule, getBrush() and getAccentBrush() each repeat the same four-way choice of brush shape by brushMode and differ only in the size they pass. Any change to the shape modes has to be made twice and could drift apart. The accent brush should keep using the same shape as the normal brush, two sizes larger, with no change in behaviour.

Right now getBrush() checks brushMode: 1 gives getBrushFilletedSquare, 2 gives getBrushChamferedSquare, 3 gives getBrushSquare, and anything else falls back to getBrushRound, all with brushSize. getAccentBrush() copies that same branch and only adds 2 to the size. Its doc comment says it has the same shape as getBrush() two sizes larger, but nothing in the code enforces that. I'll move the mode dispatch into a private getBrush(int size) overload. The two public methods then just pass brushSize or brushSize + 2. I'm not using a lookup table or an enum for the shapes, because that would widen the change. The overload keeps the existing mode numbers and the round fallback exactly as they are.

Making the overload private keeps the public API the same, so callers of the no-arg getBrush() and getAccentBrush() should need no changes. A test should check that for every brushMode, including values outside 1 to 3, the accent brush has the same shape as the normal one built at brushSize + 2.